When the page fragment is opened for a local Weex page, the load is triggered from onCreate, before the fragment's view and container exist. The local page then has nowhere to render and can fail or crash before the screen appears. Local pages should render reliably when the fragment opens, just as remote pages do once their response arrives.

onCreate calls dealIntent, which can lead to loadWXfromLocal while mContainer is still null, because mContainer is only assigned in onCreateView. loadWXfromLocal creates the WXSDKInstance and registers the render listener. It then goes on to render "once the container has been laid out", which probably means posting onto mContainer. A remote load is fine because its response arrives after onCreateView. A local load, though, reaches the container immediately and finds nothing there. Wrapping the post in a null check would silently drop the render. Moving dealIntent into onCreateView would also move mInstance creation, and onCreate calls mInstance.onActivityCreate right after it.

So I keep creating the instance up front. After that, if mContainer is null, I record a pending render and return. In onCreateView, once mContainer is found, I clear the flag and call loadWXfromLocal(false) again. I need to confirm that false is the right argument for this replay. I also need to check that nothing else assumes the first call completed. Clearing the flag keeps a later onCreateView, after returning from the back stack, from rendering a second time. A test should open the fragment with a local page and check that it renders exactly once without a crash, and that remote loads behave as before.